In the card settings screen, the header text views that get built for each card item set their background colour with a bare literal 0. That hides the intent. The header should plainly read as having a transparent background, so that later readers don't mistake it for black or for a leftover value.

When a card item has no cached header TextView in headerViews, the code creates one, gives it a background colour of 0, and sets padding through LayoutUtil.dip2px. An ARGB int of 0 is fully transparent, so the view already looks right. The trouble is readability: a bare 0 passed to setBackgroundColor is easy to read as "black" or "unset". The fix is to name the intent with Color.TRANSPARENT, which means adding the android.graphics.Color import.

I keep setBackgroundColor rather than switching to a null drawable or setBackgroundResource, because those would change behaviour. Color.TRANSPARENT has the value 0, so rendering, padding and the caching through headerViews all stay the same. Nothing else needs to change. No test is needed beyond confirming that the header still draws without a background.